On the auto picking process screen, the "Run Auto" check keeps running in the background forever once it has been started. Unticking the box does not stop it; each tick just skips the work. Closing the frame does not stop it either. Ticking the box again adds a second chain beside the first. The check should run about once a second only while "Run Auto" is ticked and the frame is open. It should stop when the box is unticked or the frame closes, and start again when the box is ticked or a frame that is still ticked is reopened.

Right now starttimer() schedules one TimerTask for 1000 ms ahead on the frame's Timer. At its end the task calls starttimer() again, with no condition. So after the first start the chain lives as long as the frame does. Unticking chckauto only makes each run skip runprocesspicking(). Every later start schedules a new task beside the old one, so ticking twice gives two chains. internalFrameClosed does nothing, so a closed frame keeps ticking too.

I want to keep the self-rescheduling single-shot design rather than switch to a fixed-rate schedule, because the comments say runs must not overlap, and rescheduling at the end of the tick gives that. So I keep a reference to the pending task in a field, tick. starttimer() cancels any pending tick before it schedules the new one, so there is only ever one chain. The tail of the task reschedules only if chckauto.isSelected() && isVisible(). internalFrameClosed cancels the pending tick. A frame that is reopened while still ticked has no itemStateChanged event to restart it. So the activation handler, which already refreshes the toolbar, starts the timer when the box is ticked. Because starttimer() cancels first, extra activations do not stack chains. The doc comment on the item listener needs updating too.

The test should pin down the whole cycle. With a picking number set, ticking makes the "Last Run" label fill in. After unticking, a run that is already underway may still finish. So the helper waits, clears the label, waits again, and asserts that it stays empty. Ticking again runs again. Closing the frame stops it. Reopening through the menu with the box still ticked runs again. At the end the test unticks the box so no chain outlives it.